The IGRP panel looks up its routing protocol key in RoutingProtocolNames.protocolKeys. That lookup is being retired, and the panel has to use the protocol name list that DeviceOps exposes. The point is to keep IGRP network add, remove and router-removal calls working through a single shared source of protocol names.

Right now, when the table changes, IgrpPanel calls routerConfig.configureNetwork for each removed row with remove set to true. It calls it for each added row with remove set to false. When no row still uses a process ID, it calls routerConfig.removeRouter. All three calls pass RoutingProtocolNames.protocolKeys[1] as the protocol identifier. The protocol names are moving to DeviceOps.protocolNames, so these three references should point there. Only the protocol argument changes. The column order, the remove flags and the applyAddition/applyRemoval bookkeeping stay as they are.

The index 1 carries over unchanged, which assumes DeviceOps.protocolNames lists protocols in the same order as protocolKeys and has IGRP at that slot. I still need to check that ordering, and check whether the strings are identical or only equivalent for what configureNetwork and removeRouter expect. Other panels, such as the ones for the other protocols, probably reference protocolKeys too and should move at the same time. A test should confirm that adding and removing an IGRP network, and removing the last network of a process, still produce the same router commands as before.